The tab bar composable still reads its background, tint colours and label text styles from the old global theme objects (the current theme's text styles and the current palette). The app's colour and text-style lookups are moving to app-wide scoped locals, so these reads no longer fit. The tab bar should take its colours and label styles from its own "tabBar" override scope, falling back to the theme's highlight and normal text colours. It should also work with the reshaped tab item state, and it should no longer be exposed outside its module.

Right now `TabBar` is public. It paints its background with `ColorPalettes.current.color("background") { Color.Transparent }`. `TabItem` takes `Themes.current.textStyles` and `ColorPalettes.current.palette`, tints the icon and label with `palette.accent` or `palette.neutral`, and picks label styles with `textStyles.style("selected", TextStyleKey.Base.footnoteM)` or `("normal", ...footnoteS)`. A click builds `TabBarAction.TabSelected(state)` itself, and the icon name comes from `state.icon`.

That all rests on one global palette and theme. The colour and text-style plumbing is being reworked. `localColors` now resolves a list of names with a `ThemeColor` default, and `localTextStyles` now resolves levels, a `TextStyles.TextStyleSizes` and fallbacks, both living in app-wide locals. So the tab bar has to go through scoped lookups. Doing so also lets an app override tab bar colours and label styles without touching anything else in the theme.

For colours I'll use `ColorPalettes.tabBar`. The background comes from `backgroundColorIn()`. Accent and neutral come from `colorOf("accent")` and `colorOf("neutral")`, with defaults of `ColorScope.defaultColors().text.highlight` and `.text.normal`. An app with no tab bar overrides then still gets sensible theme colours.

For text I'll add a small private `StyleScope` object whose `styleName` is "tabBar" and call `composeTextStyle("selected", TextStyleSizes.footnoteM)` and `composeTextStyle("normal", TextStyleSizes.footnoteS)`. A private object scoped to this file keeps the tab bar's style name next to the only code that uses it. I'm passing `null` as its parent scope, so what happens when nothing under "tabBar" matches is up to the style repository's own fallbacks, and I should check that. I could keep the palette and theme objects and just read new keys from them, but that leaves the tab bar on the old API that the locals are replacing.

Several edge cases need attention. The old background fell back to transparent. I still need to confirm what `backgroundColorIn()` yields when nothing is configured, because an opaque default would change how the bar looks over its container. Clicks will now send `state.onClickAction` rather than a freshly built `TabSelected(state)`. `TabItemState` therefore has to carry an action that identifies the right tab, and whoever builds the state has to fill it in. The icon field becomes `iconName`, which goes to `rememberIconPainter`. According to its docs, that painter paints nothing for an unknown name, so a missing icon leaves an empty slot rather than crashing.

Several other changes come with this one. `TabBar` becomes `internal`. The fragment in `app.tabbar2`'s neighbourhood that now imports it is probably in the same module, but I should check that no other module calls it. I'll pin the file's JVM class name to `TabBarKt` with `@file:JvmName`, so anything referring to that class from Java or by name doesn't depend on the file name. The unused `TextStyleKey` and `Themes` imports go away.

A test should check these things. With no overrides, the selected tab's icon tint and label colour equal the theme's highlight text colour, and unselected tabs use the normal text colour. A "tabBar" override of "accent" or "neutral" wins over those defaults. Selected labels use the footnoteM size and unselected ones footnoteS. Clicking a tab hands exactly that item's `onClickAction` to `onItemClick`. The row's existing semantics, with the label hidden from accessibility, should stay as they are.